Lambdas and coroutine bodies across the app return the unit value through the unclear alias p2.m_2.a rather than Kotlin's standard unit. This makes the code harder to read and ties every callback to that alias. Every one of them should return kotlin.Unit.INSTANCE, with behavior unchanged.

In SearchLoader, the method that builds a fresh copy through i stores p2.m_2.a in a local typed p2.m_2, passes it to k, and returns it. The resume path returns p2.m_2.a after calling AssistantScreens.submitQuery. Many other callbacks also return that value at the end: the B2.a_2, B2.c_2, B2.e_2, B2.f_2 and B2.g_2 implementations, including ActionWrapper, MainScaffold and HomeListContent. The returned value is probably only a completion marker that callers ignore. Even so, it should be the standard kotlin.Unit.INSTANCE, and it has to be the same object everywhere so that any identity check still holds.

I will change each return, and each local that holds the unit, to kotlin.Unit with kotlin.Unit.INSTANCE. Locals such as unit, r and obj need their declared type changed as well as their value. Other files are affected too, so I will search for any p2.m_2 that remains. After the switch, each callback in a test should still return kotlin.Unit.INSTANCE, and SearchLoader should still pass that same value to k.